The empty-list view is a generic component, but its action button is still named for creating a project. The code should use a neutral name for the button so the view reads as reusable on any list screen. Its click and show/hide behaviour must stay the same.

EmptyListView inflates its layout in init, sets a VERTICAL orientation, and attaches onActionButtonClick to binding.createProjectEmptyViewButton through setOnSingleClick. setActionButtonVisible toggles that same button's isVisible. When it is false, the button goes GONE, so it reserves no space and the message stays centred. The only project-specific part is the binding name. I rename the button's id in the layout, which gives a generated binding field of actionButton, and point both references here at it. The view already has a neutral name for its public method, so renaming the binding is the smaller and more consistent fix than adding a wrapper.

The layout id change will break any other code that still reads createProjectEmptyViewButton. I need to search for that name. ProjectsListFragment should show and hide the button through setActionButtonVisible rather than a property. A test should pin two things: a click on the button calls onActionButtonClick, and setActionButtonVisible(false) leaves the button GONE, not INVISIBLE.